The download screen decides whether a third-party app is already installed at the required version by comparing version names as plain strings. So "2.10" counts as older than "2.9", and users are told to download an app they already have. Version numbers should be compared by their numeric parts.

In DownloadFragment, isInstalled() gets the installed version name through getAppVersionName and calls appVersionName.compareTo(mAppInfo.getCurAppVer()). That comparison is lexicographic and case-sensitive. Multi-digit segments sort wrongly ("10" is less than "9"), so an up-to-date install can be judged stale. The same string-compare pattern appears in the login update check, the download activity and the PBCache new-version test. I'd rather fix them all with one shared comparator in ucux.lib than patch each call site separately.

The comparator splits on dots and compares numeric segments as BigInteger, so long segments can't overflow. Any other segment falls back to a case-insensitive string compare, and a missing segment counts as "0", which makes "1.0" equal "1". It splits its arguments without a null check, so whether getAppVersionName can return null for an app that isn't installed still needs a look. A test should pin down that "2.10" is greater than "2.9", that "1.0" equals "1", and that equal versions count as installed.